The location picker's locate button code compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 19, and tints the pre-Lollipop shadow with a raw hex ARGB value. A reader has to remember which Android release each number means, and the magic values hide intent. The same patterns appear in other fragments in the app. The version checks and colour should read by name, with identical behaviour on every API level. This makes the compatibility branches easier to review and keeps the fragments consistent with each other.

Today the locate button setup in LocationPickerFragment branches on the platform level using literal numbers. Below 21 it layers a floating_shadow_profile drawable, tinted with 0xff000000 through a MULTIPLY PorterDuffColorFilter, under the circle selector. On 21 and above it uses a StateListAnimator on translationZ with an oval outline. The button is sized 56dp on 21+ and 60dp below, the extra room being for the shadow. In the click handler, 23 gates the checkSelfPermission call for ACCESS_COARSE_LOCATION, and 19 gates the location-mode read inside a try block. All of this works. It just reads poorly, because "21" carries no meaning unless you already know it is Lollipop.

The fix is purely about readability. I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19. I replace 0xff000000 with Color.BLACK. Each constant holds exactly the integer it replaces, and Color.BLACK is the same opaque black, so no comparison changes. The < and >= operators stay as they are, which keeps every boundary where it was. I also need to confirm that android.graphics.Color is imported in this file. If it is not, I add the import.

I considered collapsing the repeated ternary in the addView call into a local size variable, or wrapping the checks in a helper. Either would be a structural change beyond what is asked, and the sibling fragments use the same inline form. For now I keep the ternaries and swap only the literal inside each one, so the surrounding call and its margins stay untouched.

The same cleanup belongs in the other fragments that share these patterns. NearStoresMapFragment has the same locate-button block. ItemUseFragment gates setTranslationZ on 21. SellerHomeFragment uses 17 for setLayoutDirection, which becomes JELLY_BEAN_MR1. InvoiceFragment passes 0xFFFFFFFF as a text colour, which becomes Color.WHITE. Doing them together keeps the codebase consistent, so no file is left mixing named and numeric levels.

Since the change is meant to have no effect on behaviour, there is little a unit test can add beyond confirming that things still compile and run. The useful check is on both sides of each boundary. Below Lollipop, the button should still come out at 60dp with the black-tinted shadow. On Lollipop and later, it should be 56dp with the translationZ animation. On M and later, the coarse-location permission prompt should still appear when access is missing. On KitKat and later, the location-mode check should still run.